Story progress is read and written with bare integers scattered across scenes. The warehouse tutorial uses 16; other scenes use 13, 14, 15, 17, 8, 18 and 20. Nothing ties a number to the story it means, so a typo silently targets the wrong story's progress. I want each story referenced by a readable, shared name, with no change in behaviour.

The warehouse scene calls UserDataManager.getStoryProgress(rootStage.gameData, 16) in shouldStartTutorial, returning true while progress is below 100. It also calls setStoryProgress with 16 and 100 in both onProgram and onComplete of the tutorial listener. The only hint that 16 means the warehouse story is the scene it sits in. The same pattern appears in the expedition house, info, social, collection and shop scenes, each with its own magic number. I plan to introduce a StoryId constants holder in the constant package and replace the literals with named entries, such as WAREHOUSE here. That way every call site for a story agrees on one definition.

A constant is preferable to keeping the literals with comments, because comments drift while names are checked at compile time. Each named value must equal the old literal exactly: WAREHOUSE must be 16. Otherwise existing saved progress would be read against a different key and players would see tutorials again or skip them. UserDataManager probably keeps taking an int, so the constants should stay int-typed rather than become an enum. The 100 threshold and the double write in onProgram and onComplete stay as they are. I should test that each StoryId value matches the previous literal, and that the warehouse tutorial still starts below 100 and stops once progress reaches 100.